In HomeFragment, four handlers that refresh the visible theme items in the video list check the layout manager's first and last visible positions against a bare -1 before looping. The literal hides what the check means: the layout manager reports "no position" when nothing is laid out. I want these checks to compare against RecyclerView's own named sentinel for an absent position, so readers see the intent at once and the code stays in step with the framework's definition. Behaviour should stay exactly the same. This is a readability and maintainability cleanup only.

Each of the four blocks gets the layout manager, reads findFirstVisibleItemPosition and findLastVisibleItemPosition, and skips the loop unless both differ from -1. Inside, it walks from first to last visible index. Where the index is within videoChildAdapter.themes and the theme's name matches id ignoring case, it sets that theme's premium flag to true or false depending on the handler. The guard exists because the layout manager returns a sentinel when it has no laid-out child, and walking from that would be meaningless. The only problem is that the sentinel is written as the raw literal -1, which tells a reader nothing.

RecyclerView defines NO_POSITION for exactly this case, and the find-visible methods document that they return it. Comparing against the constant makes the check say what it means and ties it to the framework value rather than a copied number. Its value is -1, so each condition evaluates the same as before and nothing else in the blocks needs to change.

I could pull the repeated range-walking into one helper that takes the id and the target premium value, since the four blocks are almost identical. That is a bigger change, though, and it mixes a refactor into what should be a pure rename of a sentinel. It is probably worth doing later, but not here. I also keep the existing size check inside the loop. The sentinel guard does not cover a visible range that runs past the adapter's themes list, so that bounds check still matters.

Because the constant equals the literal, no edge case changes. An empty or not-yet-laid-out list still skips the loop, and a partial range is still bounded by themes.size(). The same -1 idiom may appear elsewhere in the project and is worth a look, but that is outside these four handlers. A test, if one is wanted, should pin down two things: with no laid-out children the themes list is left untouched, and with visible items only the theme whose name matches id has its premium flag updated.